The JSON accessor methods in VoucherItems use parameter and local names such as data_name and this_loc. These names are unclear and differ from the sibling item classes. Rename them so the voucher accessors read like the rest of the item classes. Behaviour must not change.

getData takes a parameter called data_name. It reads that entry from data with toString and returns "" when a JSONException is thrown. The location accessor fetches the "locations" array when getData("locations") is not "[]", takes the entry at index i into a local called this_loc, and reads data_key from it. Nothing is broken. The problem is naming: elsewhere, DealItems.getData is being moved to a plain "key" parameter, which LocationAddresses.getData already uses, and VoucherItems should match. I'm renaming data_name to key and this_loc to loc. I'm leaving data_key as it is, because it is only used inside that method and is already descriptive.

These are parameter and local names only, so signatures stay source-compatible for callers. I still need to confirm that no field called key or loc already exists in the class, because a new local with the same name would shadow it. The empty-string fallback and the "[]" guard stay exactly as they are. A test should check that a missing key still gives "", that a JSON null still gives "null", and that an out-of-range location index still gives "".